The playback service's event listener does not run against the real media3 player. Its callbacks take item, error and track types that the player never delivers, and the cached stream URLs and video ids it reads come from places that are not the ones the rest of playback uses. Because of this, three things fail: a failed stream is not dropped from the URL cache and retried once, item transitions do not reset the retry bookkeeping, and the end-of-track sleep timer does not stop. The listener should respond to the player's own callbacks again.

The listener has four callbacks. For event 5 in end-of-track sleep-timer mode, onPlayerEvent clears SleepTimer.state. onQueueCleared empties service.pendingKeys. onTrackChanged reads the current item and takes its track source. If that source is a KeyedTrackSource, it removes the key from the URL cache and retries the track once per key; otherwise it moves to the next track. All of this is written against MediaEntry, PlaybackEvent, TrackInfo via ColorUtils.trackInfo, keyed.key and UrlCache. None of these matches what the player hands over or what the rest of playback stores, so the logic never reaches the real player.

I am making PlayerListener extend media3's Player.Listener. Its default methods forward onIsPlayingChanged, onPlayWhenReadyChanged (reason first), onMediaItemTransition and onPlayerError to the existing names. That lets me keep the listener's method names and retype the parameters to MediaItem and PlaybackException. Renaming the methods to media3's names would also work, but it would touch more code for no gain. The current item becomes a Track through MediaItemsKt.toTrack, which decodes the media id. The key comes from keyed.videoId, the same id that StreamUrlMemoryCache is keyed by, so removing an entry forces the next open to resolve the stream again. The timer is cleared with setValue(null), probably the state holder's real setter.

Some edge cases carry over unchanged. With no current item, or a media id that does not decode, the track is null and no key is found. The cache entry is dropped even when the retry is skipped. Event 5 is now the play-when-ready reason code, which is probably media3's end-of-media-item reason; that still needs checking. Tests should pin down four things: a stream error retries exactly once and then advances, a transition re-allows the retry, the timer clears only in END_OF_TRACK mode for reason 5, and the cache entry is removed.